The method that builds the non-fiscal receipt header (getHeaderLines) collects its output in a list called array2. The name says nothing about what the list holds, so anyone reading it has to trace the whole method to learn that it is the list of header lines. The loop variable in the ticketing header print task, tmp1, has the same problem. I'd like these names to say what they hold, so the printing code is easier to read and maintain. The printed output must stay exactly the same: same lines, same order, same centering and alignment, and same invoice copy labels.

Today getHeaderLines reads the till header lines from FiscalPrinterOptions.getIntestazioneCassa() and skips null and empty entries. When eccezioneModifica is set, it centers each entry on 32 columns with getMiddlePrintableSpacesFormatted. Otherwise it uses getMiddlePrintable. It then appends a single blank line. For FATTURA or FATTURA_DIFFERITA it also adds a centered invoice title and a right-aligned copy label: the customer copy when copia is 1, unless the build is Adytech or Germany/Austria, and the issuer copy when copia is 2. Everything goes into a local named array2, which is a meaningless name.

I plan to rename the local to headerLines and leave the logic alone. I could also restructure the method, for example by folding the nested document-type checks together or turning the index loop into a for-each. That would mix behaviour risk into what should be a pure readability change, so I'm not doing it now. The variable is local, so nothing outside the method depends on its name. The callers only see the returned ArrayList, and the signature does not change. In the ticketing print task I'll rename tmp1 to intestazione in the same spirit. That loop still prints the first entry with layout 4 and the rest with layout 0.

Every use of array2 has to be replaced, including the return statement. If I miss one, the build fails rather than misbehaving quietly. A test should pin the exact header output across the relevant combinations: eccezioneModifica true and false, copia 1 and 2, FATTURA compared with SCONTRINO_NON_FISCALE and PRECONTO_FISCALE, and header lists that contain null or empty entries. The result should match the current output line for line.